The input view starts listening for global layout changes, which it uses to tell whether the soft keyboard is showing, but it never stops. After the view is released, layout passes still reach it, so a dead view keeps reacting and can stay in memory through the view tree. Releasing the view should end this listening. If an engine is later attached again, keyboard detection should resume, with exactly one callback per layout pass.

In the constructor the view registers `this::onGlobalLayout` with `getViewTreeObserver().addOnGlobalLayoutListener`. Each method reference creates a new listener object, and the code keeps no handle on it, so there is nothing that could ever be passed to remove it. `release()` already unregisters `inputMethodObserver` and clears pending `handler` callbacks, but the layout listener outlives it. That keeps `onGlobalLayout` firing after teardown and keeps the view reachable from the tree observer. My fix is to hold the listener in a final field, built once from the same method reference. The constructor registers that field, and `release()` removes it next to the content observer cleanup.

The harder part is that release does not seem to be final. The method that assigns `this.engine` and calls `registerIMEListener(this)` looks like it can bring the view back to life afterwards. Without re-registering there, keyboard detection would stay dead after reuse. So in that branch I remove the listener first and then add it. Calling remove before add keeps the listener from being registered twice when no release happened in between, since remove does nothing if the listener is absent. One point still needs a look: `getViewTreeObserver()` can return a different observer after the view is attached or detached, so a remove might miss the observer the listener was actually added to. A test should check three things: no `onGlobalLayout` calls after `release()`, exactly one call per layout pass once an engine is set again, and no doubled calls when an engine is set on a view that was never released.